The device screen's view callbacks and model methods are named after VPN operations: connect, disconnect, heartbeat. In fact they fetch the device list, rename a device and delete a device. This makes the code misleading to read and easy to wire wrongly. They should be renamed to match what they actually do.

ConnectView2 declares showConnect(ConnectEntity), showDisconnect(BaseEntity) and showHeartbeat(BaseEntity). The presenter calls them after connectVpn, disconnectVpn and checkConnection on ConnectModel. DeviceActivityModel shows what those calls really hit: getConnections, setDeviceName and deleteDevice on ApiService. The presenter's loading messages agree with that ("正在删除设备" for the heartbeat path, "正在修改设备名称" for the disconnect path). So the names are just wrong. I'll rename the view methods to showDevices, showDeviceRenamed and showDeviceDeleted, and the model methods to getConnections, setDeviceName and deleteDevice, mirroring the endpoints. I'll also update the interface doc comment.

This is a rename only, so behaviour must not move. The code-200 check stays in both the presenter and showDevices, and the clear-then-getDeviceList refresh stays for rename and delete. Every implementer and caller has to change together: DeviceActivity, the presenter and DeviceActivityModel. The comments in OnlineModel and DeviceStoreModel that cite connectVpn need updating too. Compilation is the main check. An existing test, if any, should still show that a delete result lands in showDeviceDeleted and a rename in showDeviceRenamed.